The account contributions screen and the tracker screen never report when someone scrolls to the bottom, so that analytics event is missing for both. The contributions screen also cannot scroll at all, so when its buttons and loaded rows run past the screen the lower ones are out of reach. Both screens should scroll and report reaching the bottom, with the contributions screen logging it only once. Other account pages must keep showing their rows as they do today.

Right now ScrollingFragment uses the default AccountPageFragment layout and treats its root as a plain ViewGroup, adding the make-contribution and add-account buttons straight onto it. Nothing listens for scrolling, so the k0 flag ("set once the screen was scrolled to the bottom and that was logged") can never be set. TrackerFragment only creates its binding and attaches no listener either. EventAdapter already implements NestedScrollView.OnScrollChangeListener, and its comment says its scroll branch handles modes 9, 10 and otherwise, with target typed to match the branch. So the missing piece is hooking the screens up to it, not adding new logic.

I'll give ScrollingFragment its own layout through the AccountPageFragment constructor argument. Its root will be a NestedScrollView with an inner container. A NestedScrollView takes only one child, so the buttons have to go into that container instead of the root. loadRows in AccountPageFragment adds rows to requireView(), so it must also look up the container and fall back to the root as a ViewGroup when there is none. That fallback keeps other subclasses on the default layout working. Then I attach EventAdapter(9, this) in ScrollingFragment and EventAdapter(10, this) in TrackerFragment. I could write a small listener lambda in each fragment, but the shared adapter already dispatches by mode, and two copies of the bottom-reached logic would drift apart.

There are some edge cases. ScrollingFragment is open, so subclasses pass the same target, which should still match mode 9's expected type. I should check that too. The cast in TrackerFragment assumes the root of fragment_tracker is a NestedScrollView, and I probably need to change that layout. Tests should check four things: scrolling to the bottom logs once and sets k0, both buttons end up inside the container, loaded rows land there too, and a default-layout account page still gets its rows on the root.